The lesson end-of-class video screen still pulls in the old support-library annotations and binds its video player through ButterKnife. Binding fails if the layout has no `videoView`. The project is moving to AndroidX, and this activity should find its own player view. The binding should stop depending on the old player class and stop failing on that lookup.

Right now the `LessonOnClassEndVideoActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` on `R.id.videoView`. It casts the result to the dueeeke `VideoView` and assigns it to `target.videoView`. `unbind()` then nulls that field. The file also imports `CallSuper` and `UiThread` from `android.support.annotation`, which no longer matches an AndroidX build. The sibling `LessonOnClassVideoActivity_ViewBinding` has the same shape and gets the same treatment. The new fragment bindings all use `androidx.annotation`.

I'll switch the imports to `androidx.annotation` and drop the `VideoView` import. The constructor will only store the target. The activity probably looks the player up itself, so `unbind()` keeps its existing "Bindings already cleared." check and clearing of `this.target`, and no longer nulls the field. I could have kept the binding and pointed it at a new view class. But the activity owns its player lifecycle, so having two places assign the field invites confusion. The `Utils` import may then go unused and is worth tidying.

The activity itself still needs a look, to confirm it now sets `videoView` before using it. A test should bind and unbind without a `videoView` in the layout, and a second `unbind()` should still throw.